In the immunization code, the lot-list request method takes its first argument under the name `pid`. That reads like a patient id, but the value is used as the vaccine identifier in the lot list URL. Callers can easily pass the wrong id. Rename it so the signature says what it actually expects, with no change in behaviour.

Today `getVaccinesLotList` formats `Urls.getVaccineLotListUrl()` with the user token, then `pid`, then the fixed "1" and an empty string. Elsewhere in this codebase "pid" usually means patient id, so the name suggests a patient goes there, while the lot list is keyed by vaccine. I'll rename the parameter to `vaccineId` and pass it in the same position. The request itself stays byte-for-byte the same, and so do `source_id`, the callback, the `LotNumberListModel` instance and `showProgress`.

I'm not adding an overload or reordering arguments. Parameter names aren't part of Java call sites, so no caller has to change. Still, I'll probably look at the callers to confirm they really pass a vaccine id and not a patient id. This fits the wider naming cleanup of `opitonid` and the one-letter loop variables. A test would only need to confirm that the formatted URL carries the given id in the same slot as before.